The insider-trades adapter (InsiderAdapter2) no longer builds cleanly against the current Kotlin toolchain and the project's helper signatures. It lowercases the quantity type with a call that is deprecated in current Kotlin. It also stores the formatted transaction and process dates in non-null String variables, which no longer match what AppUtils.convertParseDate hands back. The adapter should compile without these errors and deprecation warnings. The visible behaviour must stay as it is: "Bought" or "Sold" with its quantity, the " on <date>" line and the weekday date line. This matters because the insiders tab of the daily updates screen depends on it.

Today the adapter's when block decides between the buy and sell rows by lowercasing quantityType with toLowerCase(Locale.getDefault()) and comparing the result to "buy" or "sell". It then colours "Bought" green or shows "Sold" next to quantityBuy or quantitySell. Further down, transactionToDate and processDate are trimmed and passed to AppUtils.convertParseDate with the "yy-MM-dd'T'HH:mm:ss" input pattern. The results are assigned to variables declared as non-null String, and then put into idTvOnDate and into the HTML-formatted idTvDate.

There are two separate causes. toLowerCase(Locale) is deprecated in current Kotlin, and lowercase(Locale) is the replacement with the same meaning. The comparison logic and the explanatory comment can stay as they are. convertParseDate probably now declares a nullable return, so an explicit String annotation no longer type-checks. I could add !! or an elvis default. But the value only feeds string templates, so declaring it String? is the smallest fix that keeps current behaviour. It avoids a new crash path and avoids inventing a fallback text. One edge case still needs a look: if parsing fails and null comes back, the template renders the literal text "null" in both date fields. The null and empty checks on the raw dates are unchanged, so only unparseable input reaches this path. This is part of a wider sweep of type fixes in related files, such as the dispatch task and the tabs fragment. Any other caller of convertParseDate that declares String will need the same adjustment.

A test should pin down the case-insensitive matching: "BUY", "Buy" and "buy" all produce the Bought row, and "SELL" produces the Sold row. It should also check that a valid date renders as "dd MMM yyyy" after " on " and as "EEEE, dd MMM yyyy" for the process date. Finally, it should record what an unparseable date currently shows.